The Robolectric job tests for purchase, shop, code recovery and sign-in can hang indefinitely when an expected UI state never arrives or a background job stalls. One stuck test then blocks the whole suite with no clear failure. Each of these tests should fail on its own after a bounded time. A missing view should fail with a clear error at the lookup, not later or ambiguously.

In PurchaseJobsTest, both playBillingAnswersUnpaidAndNoCodeArrives and freeTestCodeByEmailIsRefused use a bare @Test, so nothing limits how long they run. They drive activities built by Robolectric and poll with ComposeNodes.waitUntil, and anything stuck in that path can keep the runner busy forever. I'll give each test a JUnit timeout of 60_000 ms. I prefer this over a global rule because it sits right on the method and leaves the sibling job test classes' setup alone. The same annotation goes on the tests in CodeRecoveryJobsTest, SignInOtherDeviceJobTest, ShopJobsTest and NotActivatedJobsTest, so the whole group behaves the same way.

In freeTestCodeByEmailIsRefused I'll also add !! to the findViewById results for the email field, the action button and the description. If the layout lacks one of those ids, the test then fails with an immediate NPE at that lookup, not a less direct failure later in the test. The assertions stay as they are: the description must show error_wrong_email, and testTariffEnabled must still be true afterwards.